The serializer for GuestDeltaResponse reaches its composite decoder and encoder through unclear one-letter methods and types, such as decoder.a, n, o, s, p and z, u, t, w, y. Nobody can tell which field gets which read or write, or whether the "always encode" check is asked per field. The upserts and removedGuestIds fields are also raw Lists. I want this serializer written against the standard kotlinx.serialization composite encoding API, with typed list fields, so it is readable and reviewable. Wire behaviour must stay the same. The related delta and check-in DTOs need the same treatment.

Today deserialize opens a structure with decoder.a and holds the result in a U4.a_2. It loops on n until it returns -1 and reads longs, booleans, ints, a nullable string and lists through o, d, u, q and s, setting one bit per field in seenFields. It closes with p and passes seenFields to the constructor. serialize is the mirror image. It opens with encoder.a into an X4.r_2, asks z before each of the seven fields, and writes through u, q, v, t and w. A field is written when z says so or when its value differs from the default (0, false, null, or k4.t_2.s for the lists). It finishes with y. The logic is sound, but the names carry no meaning, so every call has to be matched to its purpose by argument types and position.

The fix is to type the locals as CompositeDecoder and CompositeEncoder and call the library's named members: beginStructure, decodeElementIndex, decodeLongElement, decodeBooleanElement, decodeIntElement, decodeNullableSerializableElement, decodeSerializableElement and endStructure. The encoder side gets the matching encode*Element calls and shouldEncodeElementDefault. I could wrap the unclear calls in small helpers with good names. That would add a layer that still depends on the unclear types, and the public interfaces already say exactly what each call does, so I go straight to them.

Two mappings need care. First, z is called with only the descriptor, but shouldEncodeElementDefault takes the element index as well. Each call therefore gets its field's own index, 0 through 6 in declaration order, which matches the indexes used by the encode call that follows it. Second, the int write for changedCount is currently t(4, changedCount, serialDescriptor), with the index first and the descriptor last. The named call takes the descriptor, then index 4, then the value, and I must not carry the old order over. The reason field stays on the nullable path with h0_2.a on both sides, and the two lists keep using CHILD_SERIALIZERS[5] and [6].

Everything else stays as it is. The bit values 1, 2, 4 … 64, the R4.f thrown for any index outside 0–6, the default comparisons against k4.t_2.s through x4.i_2.a, and the null checks through x4.i_2.f do not change. The fields become List<BundleGuestDto> and List<String>. The locals in deserialize and the (List) casts stay raw, and with erasure the constructor should still accept them. I still need to check the constructor's parameter types and any callers that read these fields, because the typed lists could surface new warnings or casts there.

The same rewrite applies to InlineDeltaDto, CheckInDeltaResponse and CheckInBatchResponse. Each has the same begin, decode or encode, end pattern with the same unclear calls, and raw List fields that become List<CheckInChangeDto> or List<CheckInResultDto>. I will apply the same index care to their shouldEncodeElementDefault calls and any int writes.

Tests should show that nothing changed on the wire:
- a full round trip of every field of GuestDeltaResponse;
- decoding an empty object gives the defaults, and fromVersion 0 decodes equal to a missing fromVersion;
- a null reason is left out of the output, and a non-zero changedCount is written under index 4;
- empty upserts and removedGuestIds are left out unless the format asks for defaults to be encoded, and in that case all seven fields appear.

I would also keep a check that an unexpected element index still throws.